The cv-loaded handler still calls the view model's old getter/setter methods: setShowCreateResume, getResumeLiveData() and isLoadedCVs(). It should use the view model's Kotlin-style properties instead, so the handler keeps compiling against the reworked view model and reads like the other call sites.

CvsLoadedHandler stores the model, copies showCreateResume onto the view model, and builds the profile/attach list. When the list is non-empty it enables one-click apply and, if no resume is chosen yet, picks the first of allResumes. Otherwise it shows the apply button. Last, it posts true to the CVs-loaded LiveData.

All of this goes through method-style accessors, which probably no longer match a view model now exposed as properties. Other handlers are moving the same way, for example isLike, isWebViewLoaded and hotVacancyList. So I assign isShowCreateResume directly and read resumeLiveData.value and isLoadedCVs. This is a rename only. The null check that keeps an existing resume, the ordering comment, and posting the loaded flag last all stay as they are.

setResume remains a call, so I should check that it still exists on the view model. Any other callers of the removed accessors would also need a look. A test should pin down that an existing resume isn't overwritten, and that the loaded flag is posted after the resume is set.